The gradient settings in the taste menu canvas are hard to follow. The field holding the channel that grows along x is named as if it were the start of a range. The y channel is named as if it were an end value. The two value ranges are labelled only "A" and "B". The edit-mode constants are also used as colour channel numbers and as a plain zero.

Each name should say which axis it belongs to, and channel numbers should read as channel numbers. Drawing, cycling and editing must behave exactly as they do today.

Today the canvas keeps the gradient state in `startChannel` (commented "channel increments with x"), `startA`/`endA`, `endChannel` (commented "channel increments with y") and `startB`/`endB`. In `paintBackground` the x range feeds `avMin`/`avDiff` and the y range feeds `awMin`/`awDiff`. Locals called `xChannel` and `yChannel` are copied from `startChannel` and `endChannel`. The only thing that tells the reader which field belongs to which axis is a comment that contradicts the field name.

The constructor makes it worse. It sets `endChannel= MODE_FIRST` with the comment "chan so increments with y", `startChannel= MODE_THIRD`, and `thirdChannel= MODE_SECOND //start as green`. Those constants happen to be 0, 1 and 2, so the code works. But it reads as if edit modes and RGB channels were the same concept. `MODE_FIRST` also shows up as the literal second value for the third mode in the bar text, and as the lower wrap bound for channel selection. `paintBackground` and the cycling switch in `run` already use bare 0, 1 and 2 for red, green and blue.

My plan is to rename the fields after their axis. `startChannel`/`endChannel` become `xChannel`/`yChannel`, and `startA`/`endA`/`startB`/`endB` become `xStart`/`xEnd`/`yStart`/`yEnd`. Wherever a channel index or a zero value is meant, I replace the `MODE_*` constants with literals 0–2. That matches the switch cases that actually consume the index, so I don't introduce named channel constants. The edit-mode constants stay as they are and are only used for `editMode`. The locals in `paintBackground` take the same axis names, and `xDiff`/`yDiff` replace the a/b differences.

Behaviour has to be unchanged, so I check each place against the old values. The initial colours stay red on y, blue on x and green as the third channel. All range ends start at 0 and 255, and `thirdValue` starts at 0. The cycling step keeps the same mapping: 0 goes to 2 (with y red, third 255), 1 goes to 0 (with y blue, third 128), and 2 goes to 1. The channel wrap bounds are still 0 to 2. The bottom bar reads `yChannel`/`yStart`/`yEnd` for the second mode, `xChannel`/`xStart`/`xEnd` by default, and 0 as the third mode's second value. Key handling edits the start value in one branch and the end value in the other, exactly as now. The default branch, commented "assumes MODE_FIRST", still edits the x end.

One subtlety is shadowing. The locals in `paintBackground` now share names with the fields, so they must be initialised from `this.` explicitly. Their reads of `this.xEnd`/`this.xStart` stay qualified, and the later uses of `xStart`, `xDiff`, `yStart` and `yDiff` intentionally refer to the locals. `xChannel` and `yChannel` now shadow in the same way.

The phone tests read and write these fields by string name through reflection. They reference `startChannel`, `startA`, `endB` and `endChannel`, and they would fail silently or throw once those fields are gone, so every one has to move to the new names. The tests already pin down the right invariants, and I want them kept with only the names changed. A full pass must advance the x channel to `(channel + 2) % 3`, and it must stay there once cycling is off. The y end wraps from 255 to 0. Selecting the channel item on a red x channel gives green on x, with the top-left pixel's green at 0. Setting the x start to 255 turns cycling off and repaints with green at 255. Key repeat steps the x start by ten and a press by one. A 30-pixel drag moves it from 100 to 130. A paused canvas leaves it at 100. Other files that reach these fields still need a look.